The challenge preference accessors have vague names, getLabel/setLabel and getLabelFlag/setLabelFlag, that say nothing about which stored key they touch. This makes it easy to mix up the challenge region string with the joined-challenge boolean. They should be renamed after the keys they address, and every caller, including DefaultChallengesManager, should be updated.

Today DefaultChallengesManager stores and reads the active challenge id through StringPrefs' getLabel and setLabel, which are backed by ChallengesRegionKey as a String. It handles the opt-in state through getLabelFlag and setLabelFlag, which are backed by DidJoinChallengeKey as a Boolean. The behaviour is correct, but the names hide which key is meant. The companion's own doc comment has to explain the pairing and warn that each key must keep its type. I want the accessor names to carry that meaning. So the pairs become getChallengesRegion/setChallengesRegion and getDidJoinChallenge/setDidJoinChallenge, matching their key names and the existing "ChallengesRegion preference setter" style docs.

This is a pure rename. The keys, types and defaults stay the same, and so does the null-removes-entry behaviour of the region setter. Stored user data therefore carries over untouched. In the manager, setActiveChallenge, activeChallengeId, isOptedIn and setOptedIn switch to the new names. The methods are @JvmStatic, so Java callers elsewhere probably need updating too, and that still needs a project-wide look. A test should confirm the round trip: the region string comes back from activeChallengeId, a null region yields null, and the opt-in boolean defaults to false.